The subscribe band controller still calls the REST layer, the work queue and the font loader through helpers with unclear names, such as z20.a0_2, v4.d_2.REPLACE and w2.f_2.a. It also still asks CoreApplication for the user id in the old way. Other parts of the app, including the login flows and the notifications-settings worker, already use the standard library types and the current user-id accessor. This controller should do the same. Behaviour must not change: the email prompt check, the subscribe work request and the styled error hint should all work exactly as they do now.

Today shouldPromptEmail fetches the user's notification settings through getUserNotificationsSettings and calls .b() to run it. It checks .a() for success and reads the field .b as the list of Notification objects. It then looks for type id 8 and checks isDeliverEmail. The subscribe path enqueues SubscribeDealsWorker with the policy v4.d_2.REPLACE. The invalid-email hint builds a CustomTypefaceSpan from w2.f_2.a(context, R.font.graphik_medium). None of these names says what it is. The sibling classes SocialLogin, FacebookLoginThread and SendNotificationsSettingsWorker now use retrofit2.Response with execute(), isSuccessful() and body(). They also use androidx.work.ExistingWorkPolicy and CoreApplication.getCurrentUserId(). This controller is the one still on the old forms.

My plan is to mirror what those classes do. I will type the settings response as Response, run the call with execute(), and check isSuccessful(). I will cast body() to List<Notification>, keeping the same unchecked cast the loop already makes. I will switch the user id to getCurrentUserId(), which the other workers already call, so I expect it to exist on CoreApplication. For the enqueue call, the policy becomes ExistingWorkPolicy.REPLACE. For the font, ResourcesCompat.getFont takes the same context and font resource. I considered wrapping these calls in a local adapter, but that would only add one more unclear name. The other classes use the library types directly, so I will too. The android.support.v4.media.a_2.e(map) call that builds the worker input stays as it is for now. Its name is unclear, and replacing it needs a separate look.

On edge cases: body() can be null on some responses, but the loop already assumed a non-null list after a success check, and isSuccessful() carries the same gate. The surrounding try still catches failures of the blocking call. I also need the import for EmailTextWatcher from app.listeners2. Some other files probably reference it, and I should check that it resolves.

A test should pin down three things. First, shouldPromptEmail must still return the same result when the type-8 notification has deliver-email off or on, and it must skip tracking when the position is null. Second, the subscribe action must enqueue under the "SubscribeDealsWorker" name with the replace policy. Third, the error hint must still span the whole message with the medium font.